Network response codes are written as bare numbers wherever they are checked: 200 for success in the fragments and the network thread, and 800 for the expired-token case. These magic numbers are hard to read and easy to get wrong. The checks should refer to one shared, named definition of each response code.

In ChallengeSelectFragment the listing callback compares resultCode against a literal 200 before it replaces the adapter's list. TrainingVideoMainFragment does the same with msgCode alongside its errorMsg null check. NetworkThread parses only when mCode is 200, and in onPostExecute it suppresses callbacks when the code is 800 while an Activity is set. Every site carries its own copy of the meaning. I'll take the names from NetworkResponseData, where they probably sit best next to the response model: SUCCESS_CODE and TOKEN_EXPIRED. Each fragment then imports that class.

Behaviour must not move at all. The constants need to keep exactly 200 and 800, and every condition keeps its shape, including the errorMsg == null part and the mActivity == null part. The double notification noted in onPostExecute stays as it is, since this is only a rename. I'd still search for other stray 200/800 literals in the network layer. A small test that pins the constant values, and that the challenge list refreshes on a 200 response, would catch any accidental shift.